The detail-screen tests each carry their own hand-written polling loop. They idle the main looper, sleep, re-query, and stop at a hard-coded deadline, which is 10 seconds in one place and 30 in another. The scan helper also hands back a list that only one caller uses, and that caller immediately queries the database again. These tests should wait for background scanning and for list population through one shared waiting mechanism, so every test reads as a plain statement of the condition it needs. Behaviour should stay the same: every expected film recognised, two entries in the collection grid.

Right now `scan` in DetailTest saves a temporary folder as a source and creates `ParseDataService`. It then loops: it idles the main looper for 50 ms, sleeps 20 ms, and re-queries `MovieDBInfo` rows with `is_unknown` false. It stops when the count reaches `names.length` or 30 seconds pass, asserts the count and returns the list. The collection test has its own loop with the same idle-and-sleep body and a 10-second limit, waiting for `rvCollection` to reach two children. Both are copies of one pattern with different limits and no shared failure message. That is why they need a common helper.

I want a single `Wait.until` taking a boolean supplier and use it in both places. That drops the `Duration` and `List` imports here. `scan` becomes void, because its only consumer used the returned list just to read a file path and then looked the movie up again by that path. In `filmShowsItsInformationAndPlays`, after scanning the single Matrix file, I select the one `MovieDBInfo` row with `querySingle` and read the path from it. This assumes the database holds exactly that one movie at that point, which is probably true if each test starts from a clean database, but that is worth a check. I prefer this over keeping the list return, because it removes redundant plumbing rather than adding more.

One edge case is the explicit `assertEquals(names.length, known.size())` in the old `scan`. It gave a clear failure when recognition stalled. With the helper, a timeout has to fail the test on its own rather than silently fall through. I still need to confirm that `Wait.until` throws or fails when its deadline passes, and that it idles the main looper while polling, as the old loops did. Otherwise the posted work never runs under Robolectric. The helper's timeout also replaces both the 10-second and 30-second limits, so it must be long enough for the slower scan.

For the collection grid I wait only until `getChildCount() > 0`, then keep `assertEquals(texts, 2, grid.getChildCount())`. That relies on the adapter binding both entries in the same layout pass rather than one at a time. If that turns out to be flaky, the condition goes back to waiting for two. Asserting the exact count after any content appears is no stronger than the old loop, which stopped at two and was followed by the same assertion, so it would have noticed a third.

Alongside this, `CollectionDetailActivity` gains an `onResume` that calls `adapter.notifyDataSetChanged()`. Cells then show play progress saved while the user was in a movie's detail or the player. That also means a resume re-binds the grid, which the collection test's setup goes through. The tests should keep pinning down the Matrix detail showing its information and playing, and the Batman collection listing exactly "蝙蝠侠：侠影之谜" and "蝙蝠侠：黑暗骑士".